RegionChain's getLink helper throws NoSuchElementException when asked for an index at or past the number of links. That happens when the highlight level points into a sub-chain. Each caller has to repeat its own bounds check against getLinkCount before calling it. The wanted behaviour is for out-of-range levels to yield no link, with no exception, so callers stay simple and a forgotten check can't crash hint display.

Right now getLink(i) walks the links key set with an iterator, calls next() i times, and then looks up the next key. If i is not below links.size(), next() throws NoSuchElementException, and the Javadoc says so. getCandidates and getLinkCandidates avoid this by guarding with highlightLevel < getLinkCount() and falling back to null. So every caller carries the same conditional, and any new caller that leaves it out crashes when the highlight level refers to a sub-chain level. I'm putting the bounds check inside getLink so it returns null for i >= links.size(), and I'm updating the comment to say that. The two callers can then call getLink(highlightLevel) directly.

One thing to confirm is that getLinkCount() equals links.size(). Otherwise dropping the caller guard changes which levels get a link, so that still needs a look. A negative i would make the loop do nothing and return the first link, the same as before, so I'm not adding a check for it. A test should check that a highlight level at or beyond the link count gives a null link, with the candidate maps built as before, and that levels below it still pick the right link in key order.